The App holder exposes its Preloader through a field named `settings`, and the header comment calls it the application's settings. Both mislead readers about what the object is. The field and the matching constructor parameter should be called by what they actually hold, so call sites read honestly.

App keeps a public final field of type Preloader but names it `settings`. The constructor parameter carries the same name, and the class comment lists "settings" among the things it holds. Anyone reaching through getInstance() writes something like `.settings`, expects configuration, and gets a preloader. The field is public, so renaming it is the most direct way to fix this. Keeping the old name and adding an alias would leave two public names for one object. I rename the field and the parameter to `preloader` and reword the header comment to match. Assignment order and the attributes table setup stay as they are.

Because the field is public, every use of `App.settings` elsewhere in the project has to change to the new name. That probably includes the MIDlet that builds App and any screens that read the preloader, so I need to search the whole project. No runtime behaviour changes. The check is that everything still compiles and no reference to the old field name remains.